When a transfer note is generated from a balance transfer plan, the box allocations planned for a delivering/receiving warehouse pair do not reach the note's box items. Each pair's boxes should appear on its note with the right product class, colour, edition and box count, without spurious detail lines.

In the block that walks tfpBxiRs for the rows matching the current delivering and receiving warehouse, each match is appended to tfpDtlRs, the plan detail set, not to bxiRs. Yet bxiRs is what RecordSetHelper.saveToDeltaRecordSet writes into bxiDelta right afterwards, so the note's box items stay empty and the plan details probably gain extra rows. The copied values are also wrong. EDITION is filled from PROD_ID instead of EDITION, and QTY comes from tfpDtlRs at dtlIndex, not from the allocation's BOX. Finally, bxiIndex never moves forward inside the block. If the enclosing loop depends on it, as it probably does, generation either stalls on the first matching row or never moves past it.

I will append to bxiRs, copy PROD_CLS_ID, COLOR_ID and EDITION from the allocation row, set QTY from BOX, and advance bxiIndex after each post. A test should seed one TFP_BXI_ALLOC row for warehouses 11 to 12 with BOX 2. It should then check that generation finishes with "完成", that TFN_BXI holds exactly that one row with QTY 2, and that TFN_DTL has a single row.